On the planner home screen, when the category data loads again (for example after returning to the screen or refreshing), the tab bar shows duplicated titles, and the category pages can come back blank or stale. Each load should show exactly one "精选" tab followed by the current categories, with working pages.

When the category response arrives in PlannerHomeFragment, the code appends "精选" and then every name in categoryListBeanList to mTitles, builds a new fragments array sized to mTitles, and creates a MySectionsPagerAdapter. It never empties mTitles first, so a second response stacks another full set on top of the first. That gives duplicate tabs and a fragments array larger than the real category count. Clearing mTitles right before "精选" is added keeps the list matched to the current response. I'd rather do that than hope the fragment only ever loads once.

The adapter is also handed getActivity().getSupportFragmentManager(). The pager's pages live inside this fragment, so they belong under getChildFragmentManager(). With the activity's manager, old page fragments probably stick around by tag after this fragment's view is torn down and rebuilt, so pages show stale content or none. A test should load the data twice and check the tab count equals the category count plus one, then leave and return to check the pages render.